The loan repayment screen's click listeners, result handlers and worker threads store their collaborators in fields with names like `this$0`, `this$1` and `val$spinner1`. Chained accesses such as `this$1.this$0.amount` or `this$0.val$editText4` are hard to read, and it is hard to tell which object is the activity and which is the listener. A few locals in the confirm result handler also have meaningless names. I want these classes to use plain, descriptive field names so the code is easy to follow and maintain. Runtime behaviour of the loan repayment flow must not change.

The confirm click listener for loan repayment holds sixteen final fields. One points at the owning `loanrepayment` activity and the rest point at the views and dialog builder it works with. The activity field is called `this$0` and every other field has a `val$` prefix. The `onClick` method validates both spinner selections, the amount, its parsed value and network availability, writes the results onto the activity, and then starts a result handler and a background thread. The logic itself is fine. The problem is that almost every token in it is prefixed noise, and the companion classes make it worse: the confirm result handler calls its listener `this$1`, so it reaches the activity through `this$1.this$0`, and the submit thread calls its listener `this$0`, which gives `this$0.this$0`. Reading any of these means working out in your head which `this$0` is which. Where those names came from is unclear, but they are not what anyone would choose to maintain.

My plan is to rename the fields and leave the behaviour alone. In the listeners, `this$0` becomes `activity`, because it always holds the `loanrepayment` instance, and each `val$x` becomes plain `x`, which matches the constructor parameter names that already exist. In the handlers and threads, `this$0` or `this$1` becomes `listener`, and `val$yesOrNoHandler` becomes `yesOrNoHandler`. The chains then read as `listener.activity.amount` or `listener.editText4`. I also rename the locals `accountP88` and `formatterBB` in the confirm result handler to `amountValue` and `formatter`, since they only hold the parsed amount and the `DecimalFormat`.

I thought about reshaping the classes more deeply, for example by passing a small view-holder object in place of sixteen constructor arguments, or by folding the listeners back into the activity as inner classes. Either would touch construction sites and the lifecycle of these objects, which makes the change much harder to review. A straight rename stays mechanical. Each line keeps its statements, order and calls, and only the names change.

A few details need care. The constructor parameters now have the same names as the fields, so every assignment must keep the `this.` qualifier, or a parameter would just be assigned to itself and the final field would be left unassigned, which does not compile. In `onClick` nothing local shadows the new field names, so the bare names resolve to the fields. The odd `else` that assigns `amount` and then `remarks` on the same line keeps its exact statement order, so control flow is the same as before. The `"hi "` debug print, the toast text and the messages passed to `alertBox` stay as they are.

The fields are package-private and read from other classes, so every reader has to move with them. That includes the confirm result handler, the submit click listener with its own eight fields, the submit thread, and probably the confirm thread and the submit result handler too. I still need to search the whole package for any remaining `this$` or `val$` references. A missed one will show up as a compile error rather than a silent bug, which makes the sweep easy to verify.

Since nothing is meant to change at runtime, a test should pin down the existing behaviour. Leaving either spinner on the select prompt shows the select-account message. Choosing the same account twice shows the same-account message. A currency mismatch shows the mismatch message. An empty or unparsable amount shows the enter-amount message, and a zero or negative amount shows its own message. Without network the no-network message appears. On success the result handler fills the debit, credit, amount and remarks views, formats the amount with the same `DecimalFormat` pattern, and switches from the input layout to the status layout.